The Bluetooth connect/disconnect button in the Kaer card-reading screen decides what to do by comparing the reader client's state with the bare numbers 0 and 2. These magic numbers hide what each branch means. The check should instead use the reader client's own named connection states, so the behavior is clear and easy to maintain.

When the button is clicked, the handler stops Bluetooth discovery. It then checks btReadClient.getBtState(). A state of 0 changes the button text to "连接中···" and starts a connect thread. A state of 2 starts a disconnect thread. The comment above says any other state does nothing. The numbers carry no meaning on their own, and they break silently if the client's state values ever change.

The client already exposes state members, Disconnect and Connected, referenced through the btReadClient instance. I compare against those rather than adding local constants that duplicate the client's values. I still need to confirm that Disconnect equals 0 and Connected equals 2 in the client. If they do, behavior is unchanged and both threads stay the same. A test should confirm that a disconnected state starts a connect, a connected state starts a disconnect, and any other state leaves things alone.